The billing observer for the buy screen still calls the buy activity through unclear static helpers with numbered names, and it uses preference method and field names that the rest of the code is dropping. The buy activity class is being renamed to BuyActivity, and the settings now name the current character rather than a "product ID prefix". This observer has to follow the new names so the project builds, and its status messages, voice pack view updates and stored purchase flags have to stay exactly as they are now.

Right now BuyBillingObserver sends every status message through BuyActivity.access$100(activity, productId, text). That covers the request result ("sending purchase request", "dismissed purchase dialog", "request purchase returned " plus the code) and each purchase state change. When billing support is confirmed, it calls BuyActivity.access$000(activity) and then enables both voice pack buttons. On a PURCHASED state it adds the item to knownItems. It then compares the item ID with preferences.getProductIdPrefix() plus ".voicepack1" or ".voicepack2", toggles the bought text, button and price views, and stores the flag with setVoicePack1Bought or setVoicePack2Bought, passing activity.enabled.

The problem is naming. The access$ helpers say nothing about what they do. BuyActivity is getting readable instance methods, logProductActivity for the status text and RestoreOwnedItems for the restore step, so the sibling observers (ActivityBuyBillingObserver and DungeonsBillingObserver) are moving to direct calls at the same time. The settings side is also moving: getProductIdPrefix becomes detectCharacter, the setters become setBoughtPack1 and setBoughtPack2, and the activity field enabled becomes active. SoundListTable is also being changed to pick its sound list from SettingsManager2's detectCharacter(), so the naming there is settled. This observer has to use the same names or it stops compiling.

I call the instance methods on the activity directly and do not keep static wrappers. Keeping wrappers with new names would still leave two ways to reach the same thing. Every argument and string stays the same, including the state name alone when the signature is null and state, newline, tab, signature when it is not. The Buy activity's restore method is spelled RestoreOwnedItems with a capital R, while Dungeons uses restoreOwnedItems. I call it exactly as BuyActivity declares it and leave the casing as a separate question. The class comment also changes: the flow matches ActivityBuyBillingObserver, and the pack IDs come from the detected character.

The ID check still builds the expected string first and calls equals on it, so a null itemId just fails to match and does not throw. The character is read again on every check, not cached, which keeps the current behaviour. One thing still needs a look: string concatenation goes through detectCharacter()'s toString. Since SoundListTable calls ordinal() on the result, it is probably an enum, and the built ID then depends on its constant names matching the configured product IDs. Inside the branches the order of calls stays as it is, including pack 2 setting its preference before hiding its price text.

The other places that must change with this are the remaining buyActivity references, such as BuyUriDialogListener, BuyProgressRunnable and the intent in SleepingFriendActivity, plus the preference class renames. A test should pin down the exact status strings passed to logProductActivity for each response code and for both signature cases. It should check that a matching pack 1 or pack 2 ID toggles the right views and calls setBoughtPack1 or setBoughtPack2 with the activity's active value. It should confirm that a non-matching or null ID changes only knownItems, and that confirmed billing support calls RestoreOwnedItems before the buttons are enabled.